The account screen code, and the other files in the app.account package next to it, call several helpers whose names say nothing: J1.j_2.a, J1.j_2.e, R1.j_2.b0, J1.h_2 and w1.m_2.a. Anyone reading the screen has to guess what these do before they can follow the mode selection, the enabled state of the button or the composite-key check. I want each of these calls to use the standard Kotlin runtime equivalent. The code should read clearly and stay checkable, and the screen should behave exactly as it does now.

AccountScreenContent builds the account screen. It compares composer.K() with compositeKey before it writes the composite key. It works out which tab is selected by comparing modeState's value with "register" and "login". It decides whether to show the password hint and which button label to use. It checks the purchased bundle for null under the name "bundle". It enables the button only for a purchase, or for a name that is not blank plus a password that is not empty. It casts the remembered cancel action to J1.h_2, and it returns w1.m_2.a. Every one of these steps goes through a helper whose name is unclear, and the comments around them are the only hint of what they mean.

From the surrounding comments I read J1.j_2.a as a plain equality check, J1.j_2.e as a parameter null check, R1.j_2.b0 as a blank-string test and w1.m_2.a as the Unit value. The standard runtime entry points for these are Intrinsics.areEqual, Intrinsics.checkNotNullParameter, StringsKt.isBlank, FunctionReferenceImpl and Unit.INSTANCE. I point the calls at those and add the kotlin imports. I prefer this to writing local wrapper methods with readable names. Wrappers would still hide the real behaviour behind another layer. I also prefer it to replacing areEqual with a.equals(b), because that would throw when composer.K() or the mode value is null, while areEqual handles null on either side.

The edge cases depend on those equivalences being exact. areEqual has to stay null-tolerant, because the composite-key slot can probably be empty on first use. composer.O_3 covers insertion, but the comparison still runs in the other cases. isBlank has to treat a whitespace-only name as blank, so that such a name keeps the button disabled, matching the "non-blank name" comment. The password check stays a length test, so a password of only spaces still counts. checkNotNullParameter keeps the name "bundle" in its failure message.

The cast of rememberedValue6 is the riskiest step. It now assumes the remembered cancelPurchase object is a FunctionReferenceImpl before it is passed on as I1.a_2. I still need to check how cancelPurchase is built. If it is a lambda and not a function reference, the cast fails at runtime.

The same substitution applies across the package. HeaderContent's composite-key checks and returns change, as do the null checks and Unit returns in DestinationBundleItem, LazyListBuilder and ListItemContent. TextInputHandler needs the same treatment in all five branches. Its class comment names J1.j_2.e, so the comment has to change too. Other callers of these helpers probably exist outside this package and still need a look, so that the project does not end up with two names for the same operation.

A test should pin down the following:
- The register tab is selected only when the mode is "register", and the login tab only when it is "login".
- The hint line appears only in register mode.
- The button label follows the purchased, register and other-mode order.
- The button stays disabled for an empty name, a whitespace-only name and an empty password, and is enabled whenever a purchase exists.
- A null bundle still fails with the "bundle" parameter name.
- The content lambdas return Unit.INSTANCE.
- Tapping the secondary button invokes the cancel action without a ClassCastException.